AppConfig's fields and accessors have names that don't match the JSON keys they hold. startTime holds "ttl", version holds "adsInterval", retryCount holds "policyId", and so on. That makes code like the expiry calculation in the network policy fetcher misleading. The accessors should be named after the data they carry.

The network fetcher computes expiry by treating appConfig.getStartTime() as hours, converting it with TimeUnit.HOURS.toMillis, adding System.currentTimeMillis(), and storing the result via setExpireTime. The parser fills startTime from the "ttl" key, so the value really is a time-to-live and not a start time. The comment and the call read as if they use the wrong field, even though the behaviour is correct. The same mismatch runs through AppConfig:
- requestLimit holds "status"
- configName holds "admobAppId"
- version holds "adsInterval"
- retryCount holds "policyId"
- sourceUrl holds the sdk info JSON

I'd rather rename these to match the keys than add comments explaining each mapping. Otherwise every caller keeps needing that mental translation.

This is a pure rename, so serialized JSON keys and stored caches stay compatible. Every caller has to move in step: the parser's read and write paths, sdkInfoToJson, AdShowLimiter's interval lookup, AdPolicyManager's logging and its version and name getters, and the two tests. The existing tests should keep passing unchanged in value, with the interval still 30000 and the policy id still 7. That pins the rename down as behaviour-neutral.